The main screen icon setup swaps the intercom or "my society" tile by hard-coding slot 2 in the icon list. If the icon order in the icon utility ever changes, the wrong tile gets replaced. The swap should follow the icon utility's own definition of where each tile lives.

Right now, when preferenceUtility.isIntercomEnabled() is true, the code removes index 2 from mainScreenIconList and inserts an intercom IconModel there. Otherwise it inserts a my_society IconModel at the same index. The literal 2 is also passed as the model's position argument. That index is a guess about how mIconUtil.getMainScreenIconList() orders its entries. The two places can drift apart silently: nothing fails, the wrong tile just disappears.

I'll use IconUtil's position constants, POSITION_INTERCOM and POSITION_SOCIETY. They are probably already defined next to the list they describe, but I still need to check them. Using them keeps the index in one place instead of adding a local constant here. Each branch uses its own constant for the remove, the add and the model's position, so all three stay consistent. If the two constants differ, each branch touches a different slot, which is what I want. A test should check, for both preference states, that the expected slot holds the right label and drawable and that the list size is unchanged.